Across the app, view lookups still cast the result of findViewById to the widget type, as in (TextView) convertView.findViewById(...) in the job list adapter and similar casts in the job and fault activities. The casts are redundant because findViewById now infers its return type from the assignment target. They clutter the code and produce "redundant cast" lint warnings. The wanted outcome is that these lookups read cleanly without the explicit casts, with no change in behaviour.

In JobListAdapter, the child view, the group view and the header view all fetch their TextViews with an explicit cast, for example (TextView) convertView.findViewById(R.id.job_list_type). This holds for the type, destination, customer and time fields, for destination2 and siteId in the second layout, and for job_list_header_value. Because findViewById is generic over its return type, the compiler already infers TextView from the declared variable. The cast adds nothing and the IDE flags it as redundant. Nothing is broken. The aim is tidiness and quieter lint, done across the whole codebase so the style is consistent.

The fix is to drop the cast wherever the result is assigned straight to a variable or field of the target type. I keep the casts that are still needed. One example is the LayoutInflater cast on getSystemService, which is not a generic lookup. Another is any inline use such as ((TextView)(findViewById(R.id.car_color))).setText(...) in InspectionJobActivity, where no assignment target exists for inference. I treat the adapter, ConfirmFaultsActivity, InspectionJobActivity, ZonedJobActivity, SingleJobActivity and the other activities the same way. Mixing styles is worse than either style alone. This relies on the generic signature of findViewById, which I think came with a newer compile SDK and AppCompat. The project's compileSdk and support library version probably already meet this, but I need to confirm it before relying on inference.

Runtime behaviour does not change. The same view ids are looked up, null checks such as if (type != null) stay as they are, and a wrong widget type still fails with a ClassCastException at the assignment. No new tests are needed. A clean build plus the existing adapter and activity tests, or a quick manual pass through the job list's group, child and header rows, is enough to confirm nothing shifted.